The "my home" screens still refer to layouts and strings by an `i6myhome_` prefix. The resources should go by the plain `myhome_` names instead, so the booking and family member pages keep building once the resource prefix is dropped project-wide.

In `BookingListFragment.onCreateView` the page inflates `i6myhome_list`, passes the `i6myhome_bookings` and `i6myhome_no_bookings` strings to `setUpPage`, and the adapter inflates `i6myhome_booking_item` for any row that has no recycled view. Once the resources carry the `myhome_` prefix, these generated R references no longer resolve and the fragment stops compiling. The cause is only the naming. Nothing about behaviour changes. I keep the same ids `listview` and `channel`, the same adapter, and the same `setUpPage` call, and point each reference at its `myhome_` counterpart.

`FamilyMemberListFragment` reuses `BookingListFragment.setUpPage` and the shared list layout, so it has to switch to `myhome_list`, `myhome_members`, `myhome_no_members`, `myhome_add_member` and `myhome_join_code` at the same time. The layout and string resource files need renaming to match. Any other `i6myhome_` users elsewhere still need a search. A clean build is the real check, plus a quick look that both pages render their titles and empty-state text.